The pull-to-refresh listeners in this fragment, and in many other screens, implement a listener type named `h` with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The handlers should be written against the library's descriptive refresh-listener names so the two directions are obvious and easier to maintain.

In `setListeners`, `refreshLayout` gets an anonymous `PullToRefreshBase.h<ScrollView>`. Method `a` checks connectivity, switches the mode to `Mode.BOTH` and reloads based on `outletType`. Method `b` calls `categoryNavHelper.loadGoods(-1, false)` when online. From the bodies, `a` is clearly the pull-down refresh and `b` is the pull-up load-more, but the names say none of that. A comment in `ConsultActivity` already has to explain which is which. I'll implement `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so the interface names themselves say this.

The method bodies stay exactly as they are. Only the type and method names change, and the mapping is a to pull-down and b to pull-up. That mapping is easy to invert by mistake, so I'll check it against every screen's body. The same rename is needed in every other caller, including those with empty handlers, such as `ShowFragment`, and raw-typed ones, such as `CommunityPraiseAtivity`. Then a build confirms nothing still refers to the old names. A check should pin down that pulling down reloads from the start and pulling up loads the next page.